The countdown on the "get SMS code" button misbehaves. When a countdown is restarted, the previous one keeps running, so two timers fight over the button text and enabled state. The server-driven restart does not reliably use the interval the server sent, and timers keep firing after the screen is closed. There should be exactly one countdown at a time, using the right interval, and it should stop when the screen goes away.

Today every start path assigns a fresh `CountDown` to `mCountDownTime` and starts it, but it never cancels the instance it replaces. The old timer keeps ticking and keeps updating `mGetSmsAuthCodeBtn`, which probably causes the flicker and the button re-enabling early. The server-response branch checks `CommonUtils.getMSFI(data) != -1` and then posts 2031 with `sendEmptyMessage`. So the message carries no Bundle, and when case 2031 calls `getMSFI(data)` again it probably gets no interval, or a wrong one. How `data` is pulled out in `handleMessage` still needs a look to confirm this. Nothing cancels the timer in `onDestroy` either, so ticks can arrive at a dead activity.

I'll cancel any existing `mCountDownTime` before each reassignment, in the local start method and in case 2031. A `CountDownTimer`'s duration is fixed at construction, so replacing the instance is still needed. Reusing one timer doesn't fit. For the restart, I'll get the message from `obtainMessage(2031)` and attach a copy of `data`, so later changes to the original Bundle can't affect it. I'll also override `onDestroy` to cancel before calling super. Null checks cover the first start, when no timer exists yet. A test should check that starting twice leaves only one timer ticking, that a server restart uses the server's interval, and that no tick arrives after destroy.